The session-timeout API on the application class is confusing. The field that holds the idle-logout delay is called "timeoutSecond" although it holds milliseconds. The listener registration method is misspelled "registerSesstionListener". The companion object also keeps redundant getter wrappers alongside the properties they return. Callers should use clear, correctly spelled names and the properties directly, so Kotlin code reads naturally and the unit is obvious.

Right now `timeoutSecond` holds `1000 * 60 * 60` and is passed straight to `Timer.schedule`, which expects milliseconds. Its KDoc already says so, and the name contradicts it. It is also a public `var` that the logout test sets to 3000 to stand in for the hour, so a wrong name there invites someone to write 3 instead. I'll rename it to `timeoutMillis` and update the KDoc on `onUserInteracted`. I'm renaming rather than converting the value to seconds, because changing the unit would mean touching the scheduling call and every writer of the field for no gain. I'll fix `registerSesstionListener` at the same time. It still holds only one listener.

The companion's `isDedicatedApp()`, `getPrefs()` and `getAppContext()` wrappers duplicate properties, and `@JvmName` was needed only to dodge signature clashes. Removing them means updating Kotlin callers to use property access: `DoTradeActivity`, `LoginViewModel` and probably others. I'll drop `NotificationService.getInstance()` the same way, and fix the `checkIfUpdateAvilable` spelling at its call site. Any Java callers of the `@JvmName` names still need a look. The logout test should keep passing after setting `timeoutMillis`, which confirms that touches keep resetting the timer.